Some null and equality checks in the departure scheduling screens still call helpers with unclear names like `bh.g_2.f` and `g_2.o`. Others go through a local `runtime.Intrinsics`. These should use the standard Kotlin intrinsics, so the checks read clearly and look the same across the codebase.

In the scroll-range layout listener, the check that decides whether to show the info views or append an extra item calls `bh.g_2.f(departureSchedulingFragment.upcomingSelected, Boolean.valueOf(false))`. I read that as a null-tolerant equality between a nullable Boolean and false, but the name says nothing. In the same sweep, the time picker click listener uses `g_2.o` for parameter not-null checks, and several timer classes import a `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `areEqual`, and in the time picker that means `checkNotNullParameter`.

The point is that behaviour stays the same. `areEqual` has to treat a null `upcomingSelected` as not equal to false, exactly as before. I should confirm `g_2.f` had those semantics before replacing it. This file needs the `Intrinsics` import, and other files still referencing `bh.g_2` or `runtime.Intrinsics` need the same swap. A test should cover `upcomingSelected` as null, true and false with the UPCOMING filter, and check that only false enters the branch.